The typeface registry passes bare integers wherever it means a font style: 0, 1, 2 and 3 when it builds each font family, and the masks 1 and 2 when it picks a bold or italic variant. A reader has to know the Android style values by heart to tell whether a face is meant to be regular, bold, italic or bold-italic, and a wrong digit would not stand out. The style arguments and checks should read as the platform's named styles. Which face every family and style resolves to must not change.

Every font family in this class is built the same way. Each face comes from loadFont or Typeface.create with a literal style: 0 for regular, 2 for italic, 1 for bold and 3 for bold-italic. Most of the families are then linked with linkFourVariants or linkItalicPair. resolveVariant starts from the given face. If style & 1 is set and a bold link exists, it swaps in the bold face. Then it does the same for italic with style & 2. The numbers are right, but nothing in the code says what they mean. The only clue is a short remark in comments such as the one on PublicoHeadlineFonts about "style 3".

The fix is to use Typeface.NORMAL, Typeface.ITALIC, Typeface.BOLD and Typeface.BOLD_ITALIC in every declaration. resolveVariant should test against Typeface.BOLD and Typeface.ITALIC. These constants have the same values as the literals they replace, 0, 2, 1 and 3. BOLD_ITALIC is simply BOLD and ITALIC together, so the masks still pick out the same bits. Each "> 0" test works as before because both flags are positive. No face, link or lookup result should change.

I thought about two other routes. One is private constants in TypefaceRegistry. That would copy values the platform already defines, and they could drift apart. The other is an enum for style. But resolveVariant takes the int a caller probably gets from getStyle(), and the SystemFonts comment already mentions the getStyle() fallback. An enum would force a conversion at every call site for no real gain. Using the platform names keeps the signature and the int contract as they are.

A few details need checking as I go. The comment on the first family says the link arguments go as regular, bold, italic, boldItalic, not in field order. The fields themselves are declared regular, italic, bold, boldItalic. I should only touch the style arguments and leave both orders alone, because a swap would link the wrong faces. The SystemFonts light and medium faces use NORMAL and ITALIC only, since their weight comes from the family name. They must not pick up BOLD by mistake. NeueHaasGroteskDisplayFonts and AtlasGroteskWebFonts have only bold faces, so there the arguments are BOLD and BOLD_ITALIC. GlyphFonts is a single NORMAL face. What loadFont does with its int still needs a look, but passing the same value under a name cannot change it.

The same cleanup fits nearby code that uses bare numbers for platform values. That includes the shared loggers built from android.util.Log priorities and the background HandlerThreads created with android.os.Process priorities. It also includes the touch listener that compares event actions with 0 and 1 where it means MotionEvent.ACTION_DOWN and ACTION_UP. Once the named constants speak for themselves, the comments that only decode those numbers can go. The comments here about how variants link and resolve still explain behaviour, so they stay.

A test should fix how resolveVariant behaves for each family and style, so this rewrite and any later one can be checked. For a four-variant family, BOLD, ITALIC and BOLD_ITALIC on the regular face should return the bold, italic and bold-italic faces, and NORMAL should return the regular face. For PublicoHeadlineFonts, BOLD_ITALIC on regular should skip bold and return italic, as its comment says. For GlyphFonts and SystemFonts, which have no links, every style should return the face unchanged. Running this before and after the edit should give the same results.